The DrawingML tag handlers, the bevel handler among them, cast their parsed object back to its own concrete type on every attribute assignment. The handler is already generic over that type, so the casts are noise. They should go, with parsing behaviour left exactly as it is.

Right now the bevel handler's start method creates a new DrawingMLCTBevel. For each of "w", "h" and "prst" that is present, it assigns the parsed value through an explicit cast, ((DrawingMLCTBevel)object). The class extends DrawingMLTagHandler with a type argument, so the inherited object field is probably already typed as DrawingMLCTBevel. If so, the casts do nothing and only hide which fields are touched. I could instead hold the new instance in a local variable and assign the fields through it. But if the field is typed generically, using it directly is cleaner and matches what the sibling handlers should do. I still need to confirm the base class really exposes object as the type parameter, otherwise this will not compile.

Behaviour must not move. The null checks stay, w and h still go through DrawingMLSTPositiveCoordinate.createObjectFromString, and prst stays a raw string. The same cleanup applies to the positive-size, inner-shadow, preset-shadow and reflection handlers, including their end() methods that assign _EG_ColorChoice. A test should parse a bevel element with and without each attribute. It should check that present values land in w, h and prst and that missing ones leave their fields unset.